The Facebook sign-in on the authentication screen is broken. The screen's broadcast receiver asks the presenter to start a Facebook login, but the presenter has no way to do that. The presenter also still uses preference, settings and user-repository calls in their old forms, and it refers to loading and result callbacks that it never defines. Facebook login should work again from start to finish. It should show and hide the loading state, save the user and report the login. When the account lacks data the store needs, it should send the user to the second sign-up step.

Right now AuthenticationPresenter builds its UserRepository with AppPreferences.getInstance(app) and reads the brand and optional store from AppSettings.getInstance(). On success it calls saveLoggedUser on the repository. processFacebookLogin hands withView callbacks named processFacebookLoginStart, and onGotFacebookLoginResponse passes saveLoggedUserCallback(presenter), but nothing defines these in the class. The fragment's facebookBroadcastReceiver calls loginWithFacebook on the presenter, and that method does not exist either. Other code has moved on. The fragment now reaches the presenter through getPresenter(), createPresenter returns BasePresenter<BaseView>, and nearby code uses AppSettings.default. So the presenter has to follow the current APIs and supply its missing pieces.

I'm adding loginWithFacebook(fragment: Fragment). It calls LoginManager.logInWithReadPermissions with "public_profile" and "email". Passing the fragment, not its activity, means the Facebook result probably comes back through the fragment's own result handling, which is where the callback manager should live. That still needs a look. The preferences call drops its context argument to match the new getInstance(). The brand and store reads move to AppSettings.default. The behaviour stays the same: store_encoded is added only when storeEncoded is non-null. The repository call becomes saveUser, with the same user, access token and callback arguments.

I'm defining the view callbacks in the companion object as plain lambdas over AuthenticationFragment. Start shows loading, and both completed and failure hide it. That keeps them stateless and shareable. saveLoggedUserCallback has to reach the view only when the save finishes, so it takes the presenter and calls withView { it.onLoggedIn() }. Capturing the fragment directly could leak or touch a detached view. I'm also adding onGotFacebookLoginResponseFailure for a response whose account is missing data the store needs. It opens IntentsFactory.createSignUpSecondStepIntent with the returned user. When response.data?.user is null it does nothing, so a half-empty response cannot crash. The success branch still force-unwraps data, user and token, so it relies on the server returning them, and I'm leaving that as it is. Wiring the failure lambda into the failing branch of onGotFacebookLoginResponse is probably needed, and I want to check the branch logic while I'm there.

Tests should pin down that the request body carries brand_encoded always and store_encoded only when a store is set. They should check that loading is shown at start and hidden on both completion and failure. A successful response should save the user with the token and then call onLoggedIn. A response flagged as missing data should launch the second-step sign-up with its user, and nothing should launch when the user is absent.